The method in ReadingSession that reports whether every chapter of every book is interactive is named as if it checked downloads. The name misleads callers about what it tests. It should be renamed to match its documented behavior, with no change to that behavior.

The method walks every book in `books` and every chapter in it. It records that at least one chapter exists and stores `chapter.isInteractive()` in a flag. It breaks out of both loops on the first non-interactive chapter and returns true only when a chapter was found and the flag is still true. Its Javadoc already says this: false when there are no chapters, otherwise true only if every chapter is interactive. But the method is called `allChaptersDownloaded` and its local is `areAllDownloaded`. Nothing here reads any download state, so the name is simply wrong.

I'm renaming the method to `allChaptersInteractive` and the local to `areAllInteractive`. The loop, the early exits and the empty-collection result all stay as they are. I'm renaming rather than adding a real download check, because the documented contract is the interactive one. Every caller will need updating to the new name; I still have to search the project for those. Any test should keep pinning the existing behavior: no chapters gives false, one non-interactive chapter in any book gives false, and all interactive gives true.